In the quick-app chooser dialog, the installed-app list is filled in from a background thread while the user can already be searching it on the main thread. This can crash the dialog or give inconsistent results, so the list should only be changed where it is read.

Right now startLoadingApps spawns a Thread that loops over ShortcutsManager.getInstalledApps, builds a CustomizeQuickBean per app with icon and pinyin, and appends each one straight into appList. It then calls markFirstPingYin and refreshAppListOnUiThread from that same worker thread. Search reads appList on the main thread, so the two threads touch the same ArrayList at once. That can throw ConcurrentModificationException or show a half-filled list, and markFirstPingYin also mutates shared state off the main thread.

I would keep the slow work, querying apps and decoding pinyin, on the worker and gather the beans into a local list. Then one activity.runOnUiThread block does addAll into appList, markFirstPingYin and the refresh, so every mutation of appList happens on the main thread. That seems simpler and cheaper than locking or a synchronized list, because search never holds a lock. refreshAppListOnUiThread now runs from the main thread; it probably posts again or runs directly, and either is fine. A test should type a search while the apps are still loading and check that nothing crashes and the list ends up complete.